Every screen that implements Refreshable redraws itself through a method called refreshList, even screens that may not be lists. The redraw method should have a neutral name that matches the interface, and every class that implements or calls it should use that name.

Right now GasRecordList, TripList and CategoryList each define refreshList, and each calls it from its constructor to fill the list. CategoryNameBox and DeleteCategoryWarning hold an owner typed as Refreshable and call owner.refreshList() after editing or saving, just before showing the owner again. The name ties the interface to List subclasses. I will rename the method to refresh and leave its body unchanged: it still deletes rows from the end until size() is 0 and then rebuilds them from the data. A default method or alias is not an option on this platform, so the rename has to be done everywhere at once.

The Refreshable interface itself has to change as well, and probably other implementers or callers too, so I need to search the project for any remaining refreshList. The compiler will catch anything I miss. A test should check that each list still fills on construction and that the owner redraws after a category is renamed or deleted.